The inspection add/edit screen is full of bare magic numbers. The inspection-type base-data code 508 appears in three places: the field holding the fetched choices, the `/basedata/get` request, and the extra passed to the type picker. Edit mode is detected by comparing `status` with 2 in many places. A reader cannot tell what these numbers mean. Nothing ties the three 508s together or links 2 to how other screens encode edit mode, so they can quietly drift apart. The screen should use shared, named values and behave exactly as it does now.

Today `InspectionAddActivity` hard-codes 508 in three places. The first is the `bdXJ` field built as `new BasedataType(508,"巡检")`. The second is `basedataGetSend.type` in `getBasedataGetXJ`. The third is the `EXTRA_DATA` extra that `inputType` hands to `SelectBasedataTypeActivity`. The field and the request have to agree, because the choices fetched for type 508 are what `bdXJ` represents. Separately, `status==2` decides edit mode in `onCreate`, in the view setup that hides `iv_person_arrow`, twice in `getInspectionAddSend`, in its success callback, in the three click guards for the template, type and customer rows, and in `onActivityResult`. Every one of these is a literal with no name.

The problem is not a wrong value but a missing meaning. A maintainer sees 2 and has to guess that it means "editing an existing inspection". Nothing stops someone from changing one 508 without the others. The payment screens have the same pattern with 525 and with 1, 2 and 4 for new, edit and view. I am replacing those with `BasedataTypes.BASEDATA_TYPE_PAYTYPES` and `DDZConsts.STATUS_NEW`, `STATUS_EDIT` and `STATUS_LOOK`. This screen should use the same vocabulary. I will use `BasedataTypes.BASEDATA_TYPE_INSPECTIONTYPE` for the base-data field and for the request. I will use `DDZConsts.STATUS_EDIT` for every edit-mode check.

The picker extra is a slightly different case. It is a value that `SelectBasedataTypeActivity` interprets, so I want the name to come from that class: `SelectBasedataTypeActivity.TYPE_INSPECTION`. That way the caller says what it is asking the picker for. I still need to confirm that this constant equals 508 and that the picker still reads `EXTRA_DATA` as an int. If it were anything else, the type list would change. I considered reusing the base-data constant for the extra as well. Keeping it owned by the picker is clearer, though, because the picker is what decides how that integer is used.

Behaviour has to stay byte-for-byte the same. That means `BASEDATA_TYPE_INSPECTIONTYPE` must be 508 and `STATUS_EDIT` must be 2. I also need to check how `status` is populated and which callers launch this screen with 2. Those callers probably still pass a literal, and they should move to the same constant so the two sides are visibly linked. The `else` branches, such as choosing the customer from the selection in add mode and setting the template text instead of `lscav_type`, depend only on status not being edit mode. So they are unaffected as long as the value is unchanged.

Other code needs attention alongside this file. The shared constants must exist with these names and values, so `DDZConsts` and `BasedataTypes` have to be checked or filled in. The new imports go at the top. The other screens I am converting, the payment list, payment manage and payment-from screens, should use the same constants. `PaymentfromActivity` also has filter kinds and a `FROM_DETAIL` code that are getting named. I will also grep for remaining 508s and `status==2` checks that relate to inspections.

A test should pin the constant values: inspection type 508, edit status 2, and the picker's inspection type equal to 508. It should also confirm that launching the screen with the edit status still hides the template picker and customer arrow and still ignores taps on the template, type and customer rows. Finally, it should check that a successful save in edit mode sets `RESULT_OK` and finishes, and that the base-data request still carries type 508.